Each printer screen test in the package signs in through its own print-specific session helper. This duplicates sign-in logic that other tests probably need as well, and it hides which membership level is in play. Tests should share one session setup that states the user level and grants the runtime permissions the screens request.

Today the setUp of PrinterSearchActivityTest clears the TestApi server and calls PrintSession.signIn(). It then turns Bluetooth on and configures location through Robolectric shadows. The helper lives in the print package, and some sibling tests import it from the ui.activity.print package. It takes no argument, so the level of the signed-in account is implicit. Nothing in setUp grants permissions. Screens that ask for Bluetooth or location may stall or take a different path under test, which probably makes the search test depend on whatever the helper did as a side effect.

I want to move every printer test onto a shared Session class in the testing package. It should have signIn taking an explicit level (3 here), a separate grantPermissions call, and uploadTo plus USER_ID for the tests that need them. Keeping permissions as their own call, rather than folding them into signIn, lets a future test check the denied path. The same swap has to happen in the history, audio, label, text, Word/Excel, res, home, rich-text and fragment tests. Assertions that use PrintSession.USER_ID need to point at Session.USER_ID. Afterwards I should check whether PrintSession is still referenced anywhere. The search test should still find printers with Bluetooth and location enabled once permissions are granted.